In the survey details screen, a manager can claim a cluster record, but there is no working way to release it again. Tapping the claim control on a record the manager holds should unclaim it and drop the manager's name. The freed row should then hide the unclaim control and offer a clickable Edit.

Today the test in SurveyDetailsTest covers claiming: after acting on a record, it waits until the row texts include "Associate - Grocery" and checks that departmentId on the second clusterRecords entry of instance 7002 is "11". Nothing exercises releasing a claim. I am adding an unclaim flow driven by the same ivClaim view on the row at adapter position 0. Clicking ivClaim on a record the manager already holds should clear the claim. The adapter then has to rebind so "Morgan Lee" no longer appears. Once the record is free, ivClaim is hidden (GONE) and ivEdit stays clickable.

I am reusing the existing claim icon instead of adding a separate unclaim button, so the row layout stays as it is. The binding logic then has to branch on whether the current user holds the record. Probably the stored instance data also needs its claim fields cleared, and that still needs a check. The test should click ivClaim, wait until the layout drops "Morgan Lee", and assert ivClaim's visibility is GONE and ivEdit is clickable.